In the night theme, the photo icon on a visitor's notification sheet is drawn in the night's pale grey on the photo's light circle, so it nearly disappears. The icon should stand out against its circle in night mode while looking unchanged in the light theme.

Right now the photo panel `_pphoto` gets its glyph (icon char 983785) in `col._iconcolor(ba)` whatever the layout. In the night layout that colour is probably a pale grey, chosen to read on dark backgrounds. The photo's circle stays light, so pale on light barely shows. One fix is to give the circle a darker fill at night. That would change how the circle looks and could touch other places that use it. It is simpler to pick the glyph colour for the theme. When `main._layoutsuffix` equals "LIGHT`, I keep `_iconcolor`. Otherwise I use `col._getinvertedcolor(ba)`, which I expect gives a dark tone. I should check what it actually returns in the night palette. Light mode does not change.

A test should switch to the night theme and put a photo for visit 7001 on the server. It then opens that card and finds the sheet's circle tagged "n7001.jpg". Last, it asserts the clsdrawpanel icon's `_textcolor` contrasts with that circle's ground. The setup that stores the photo becomes a shared helper so the zoom test can reuse it.